On the same-screen player fragment, the talk and sound buttons are plain image views. A plain ImageView is used for talk and an AppCompatImageView for sound. They do not get the doorbell-specific image behaviour that the project's DoorbellImageView widget provides. Both controls should use that widget so they look and behave the same as the doorbell controls elsewhere, and so fragment code can rely on its features through the binding fields.

The binding class XtPluginFragmentSameScreenPlayerBinding types idTalkIv as android.widget.ImageView and idSoundIv as androidx.appcompat.widget.AppCompatImageView. The field types, the constructor parameters and the casts in XtPluginFragmentSameScreenPlayerBindingImpl (bindings[1] and bindings[6]) all follow the view classes declared in the layout. So the real cause is the layout tags. If I swap those two tags to com.peldelia.iotplugin.ui.widget.DoorbellImageView, the binding fields, the constructor signature and the Impl casts all have to move to that type together, or the casts will fail at runtime. Other fields such as idTalkTimeLayout, idPlayLoadAnimView and idNameTv keep their current types.

Changing the declared type rather than casting at each use site keeps callers type-safe and lets them reach DoorbellImageView methods directly. I still need to check DoorbellImageView's base class. Any caller that assumed AppCompatImageView-specific API on idSoundIv, such as tint helpers, probably needs review unless the widget extends AppCompatImageView. Attributes on the two views in the layout, like src, tint and click handling, should keep working with the new widget. A test should inflate the layout and check that both binding fields are DoorbellImageView instances. It should also check that the talk and sound click handlers and state icons behave as before, with no ClassCastException during inflation.